MultiTypeAdapter is cluttered with methods that the app never calls. These include the CameraX PreviewView surface-request handler, the kotlin-reflect descriptor builder methods that just return this, the supertype scope collector, the Zendesk messaging state observer, and a LaunchDarkly store hook. They make the app's own roles hard to find and pull camera, messaging and collection imports into the file. The adapter should keep only the behaviour the app relies on, with nothing it uses changing. These library copies should stay on record next to the ones already set aside, so nobody takes them for app logic.

The adapter is one class playing many roles, and several of its methods belong to libraries rather than to the app. D handles a CameraX surface request. Off the main thread it reposts itself through the view context's executor. On the main thread it registers a transformation callback under the request's lock and picks the surface-backed z_2 only when request.a is false, the hardware level is not 2, neither quirk is present and the mode is PERFORMANCE. Otherwise it falls back to the texture-backed C_2, then builds the metering factory and swaps its transform updater. The builder-style methods return this, some after null checks: A, F, H, I, M, a, e, g, h, n, r, s, w, x, y and z. U only sets a flag on the vh.s_2 delegate when the class name equals w.b, and it always returns null. i collects a scope for each direct supertype whose declaration is a Jh.f_2. b0 renders Zendesk messaging state into cells, the progress bar and the connection banner. o forwards to LaunchDarkly's I_2.e.

None of this is app logic. The libraries do this work themselves, and as far as I can tell no app code calls these methods. Keeping them here hides the methods that matter, like B, E, f, d and m and the search-text handling. It also forces imports such as Looper, Handler, CameraCharacteristics, PreviewView, H_2, V_2, the Zendesk views, AtomicReference, Executor and the collection types.

I could delete them outright, or split them into separate small classes. Splitting gives no benefit when nothing in the app uses them. Deleting would lose the reference that the other library copies already keep. The non-compiled library-copies file already holds the Matroska EBML callbacks and the LaunchDarkly serializer, so the consistent move is to put these methods there unchanged. Its header comment should then name each newly moved method and the library it comes from, so the record stays accurate.

I move the code verbatim and do not tidy it. b0 has odd spots. It reads unused previous and next items, and it throws null on the first item if the state has any items, which means the cell list it returns is never filled. Those quirks belong to the copy, and fixing them in a file that is never compiled would mislead. The same goes for D's isLegacy string comparison, which is just a hardware level equal to 2. Only the adapter's own remaining methods must keep behaving exactly as they do now.

After the move I prune imports that only these methods used. These are C_2, q_2 and z_2 from F, r_2, A_2, B_2, I_2, x_2, w, V_2, s_2, X_2, the camera, Android view and widget types, Handler and Looper, and ArrayList, Collection, Collections, HashMap, List, Set, Executor and AtomicReference. m_2, HashSet, Optional and Date stay because remaining code may still reference them, and I check each one before deciding. I also still need to look at the class's implements list. If some interfaces were satisfied only by these methods, such as the u_2 builder interface or the surface provider, they have to come off too. Otherwise the class would be left with unimplemented abstract methods, or @Override annotations with nothing to override.

Verification is mostly a build check. The project must compile with the slimmer class, and a search should confirm no caller of D, b0, U, i, o or the builder methods remains. The kept methods should return the same delegate casts as before. For example, E returns the delegate whatever its arguments are, and B returns the LungSuccessOverlayView delegate. The wrapEncryptedOutput path should still construct Q4.d_2 from the crypto-manager delegate.